In the song edit screen, the batch "hide" action (mode 0) actually deletes the selected songs through MusicStore, even though a hidden-files tip is shown afterwards. Users expect the songs to be hidden and recoverable, not removed, so the action should hide them.

Today mode 0 of EditTaskRunnable calls MusicStore.deleteSongs(songs, true). It then removes the songs from the play queue via PlayerQueueManager.removeSongs and calls AppUtils.showHiddenFilesTip on the ActivityEdit. The tip tells the user the songs were hidden, but the store call throws them away. The fix is to call MusicStore.setHideTime(songs, true) instead, so the store marks a hide time on each song. I keep the queue removal and the tip as they are, because a hidden song should still leave the queue.

The header comment also needs updating. It should say mode 0 hides by setting the hide time. It should also describe what the other mode really does: PlayerQueueManager.playAll copies the new play status onto the matching queue items, it does not start playback. A test should check that mode 0 leaves the songs in the store with a hide time set and no longer in the queue. I probably also need to check what the true flag means for setHideTime.